The screen manager's field named `titleScreen` does not hold a title screen. It holds the in-game menu backdrop that the team, friend, pet, item and channel panels paint underneath themselves. The name misleads anyone reading those render paths. It should describe what the object actually is, with no change in behaviour.

Today the team menu's kick-result, leave-result and member-list renderers each call `manager.titleScreen.paint(graphics, true)` to draw the backdrop before the message box or name list goes on top. The same call appears in the player, friend, channel, pet-action, menu-controller and item-bag screens, and some places also call `releaseIcons()` on it before switching scene. So the object is clearly the shared user menu layer, not a title screen. I am renaming the field on the manager and updating every reference rather than adding a second, better-named alias. An alias would leave two names for one object and keep the confusion alive. While touching these callers I am also renaming the `navigator` holder of `mapView` to `controller`, which is the same kind of tidy-up.

The field declaration and its assignment on the manager class must change in step. So must every other caller. A project-wide search for the old name should come back empty, and the build has to compile. Nothing about drawing order or the `true` argument changes, so a test only needs to pin down the existing behaviour. The team member list and the kick and leave popups should render exactly as before.